AutoPopLayout exposes three public methods that are all named `a`: one takes the fields and activity, one takes the keyboard, and one hides it. At call sites in the fragments you cannot tell what each call does without opening the class. Each method should get a name that says what it does, and callers should read clearly.

Today AutoPopLayout has three overloads of `a`. `a(List<EditText>, WeakReference<Activity>)` stores the activity and replaces the field list. `a(SoftInputBoard)` detaches the board from any old parent and adds it at the bottom of the layout, hidden. `a()` sets the board to GONE if there is one and clears field focus. Even the class Javadoc has to say "hides it again on a()", so the name carries no meaning. I am renaming them to setEditTexts, setInputBoard and hideInputBoard. I am keeping overloading off, so the three are never confused and a wrong argument type can't quietly pick another overload. Behaviour stays exactly as it is. I also update the class comment.

The callers have to follow. TSMiaoDaoFragment and SwingCardTranFragment both wire up the layout and hide the board in their compute handlers. Any other users of these methods, including XML or reflection, still need a search. A test only needs to check that the project compiles and that both fragments still show and hide the board as before.